The input-repeat and touch-event code uses misleading names. The board's two repeat timers are called up-key and down-key repeaters, but one repeats level buttons and the other repeats menu touches. The timer stores a button code in a field called "loops" and a pixel position as a "range". Touch positions are kept as "row"/"col" under an "origin" field, and the handlers are named after screens they don't correspond to. I want names that match what the values are, with no change in behaviour, so the code can be read and maintained safely.

Right now GameBoard's idle update polls upKeyRepeater and passes getLoops() to handleButton, and polls downKeyRepeater and passes rangeStart and rangeEnd to handleTouch. Following InputHandler shows what these really are. upKeyRepeater is started with a level button code after a valid-level press, so "loops" is a button id. downKeyRepeater is started with a special scene code and the touch's tx and ty, so the "range" fields are screen coordinates. GridPosition's own doc admits that x is stored as row and y as col, and its "origin" field actually holds the touch action. onRecordsTouch really handles drags, and onMenuTouch handles presses.

I'll rename the timers to buttonRepeater and menuRepeater. In IntervalTimer, the field becomes id with getId(), and the range fields become x and y. GridPosition gets action, x and y. The handlers become handleDrag and handlePress, and I'll drop the empty if-body around dragBy. Every use has to move together: the UP handling that stops both timers, the MOVE-collapse check, and lockInput's backwards removal loop. Nothing is reordered, so the argument mapping stays the same. A test should check that holding a level button still repeats with the same id and that a held special menu item repeats at the same coordinates.